The Fuxing watch-rental test only checks renting and paying or leaving the order unpaid. It never checks that the watch page's consult button opens the customer chat. Add that check so a broken consult path fails the test, and rename the test to match.

In FuxingBuyTest, the watch-page test signs in, opens the FX2002 detail page through openPage, and builds the order fields for "福星智能手表". From there it goes on to the rent-and-pay flow. Nothing in it presses the page's consult button. So if the JS bridge's callBtnClick stopped opening the chat screen, no test would catch it. The watch page is the natural place for this, since it is already open here, and reusing it avoids setting up a separate test with its own sign-in and page load.

Right after opening the page, I call bridge(page).callBtnClick(). Then I assert that the next activity started on the application shadow is ChatEntranceActivity, comparing class names, which needs a new import. The assertion has to come before the rental steps start. Otherwise getNextStartedActivity might return an activity they launch instead of the chat one. The current name only describes renting the watch and paying with Alipay or leaving the order unpaid, so I rename the test to theWatchPageConsultsAndRentsTheWatchLeftUnpaidByAlipay to say it covers both consulting and renting.